When the app's start command runs the launcher activity in Robolectric, any screen that queries the device media store gets nothing useful back, because the host has no media store. Screens that list photos or other media come up empty or fail. The launch run should let those queries find the media files that are present, so the screens it prints and saves look real.

Right now `start()` takes the application context, calls `TestAccess.allFiles(true)`, and resolves the launcher activity through the package manager before following the activities it opens. Nothing is registered for `MediaStore.AUTHORITY`, so queries the app sends to the media store probably reach no provider at all. That is why media-backed screens render empty even though file access is already turned on.

There is already a stub provider in the stubs package, `MediaStoreStubProvider`, which answers those queries from the files on disk. I plan to register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That is simpler than changing the app code or faking individual cursors. The registration has to happen before the launcher activity is built, because that activity may query the media store as soon as it starts. So the call goes right after `allFiles(true)`. I still need to check that the stub covers the URIs and projections the app actually uses. A check should confirm that a media screen launched this way shows the files present on disk rather than an empty list.